On the "Mine" tab, tapping a menu item such as the profile header can crash or misbehave because the intent used to open the next screen is not freshly set up for each click. A successful sign-in can also crash when the points value from the server is missing, null, or not a number. Taps should reliably open the right screen, and signing in should never crash. The points label should update and be visible whenever a valid score exists.

In the click handler, one switch runs first. The second switch on `v.getId()` then calls `intent.setClass(...)` on whatever `intent` already holds. Depending on what the first switch did, that can be null, or it can be an Intent left over from an earlier click that still carries old extras or flags. The fix is to assign `intent = new Intent()` right before the second switch. Every navigation then starts clean. I still need to check that no case in the second switch relies on data the first switch put on the intent.

In the sign-in success path, the check `!myCountBean.score.isEmpty()` throws a NullPointerException when `score` is null. `Integer.valueOf` also throws on text that is not numeric, such as a decimal. I'll switch the check to `TextUtils.isEmpty`, which covers both null and empty, and wrap the parse in a catch for NumberFormatException. Since `jifenNumberTv` may have been hidden earlier, I'll make it visible when a valid score is shown. Tests should cover a null score, an empty score, a non-numeric score, and a valid score plus `add_jifen`. They should also check that two clicks in a row each open the correct activity.